The menu's focus-search handler routes D-pad focus between the category list, the channel list and the EPG. It is hard to read because its parameters and locals have meaningless names such as obj, view, view2, i and num. Anyone changing the left/right navigation must first work out which view is focused, which is the proposed target, and which value is the direction. The names should say what each value is, and navigation must behave exactly as it does today, so that the rules can be reviewed and changed safely.

The handler's typed invoke takes the currently focused view, the view the framework proposes to move to, and a focus direction. It reads the focused view's id and branches on it. From categoryContainer, FOCUS_LEFT expands the categories and hides the EPG. FOCUS_RIGHT collapses and unfocuses the categories, then returns the proposed view if it is channelItemContainer, and otherwise looks up channelItemContainer in the binding's menuLayout. From channelItemContainer, left hides the EPG and marks the categories focused, and right shows the EPG. In both cases the proposed view is returned. From epgContainer, only left is redirected, and it goes to the channel list the same way. Every other focused view gets the proposed view back unchanged.

All of that is correct. The problem is that the logic reads as "view versus view2, i against FOCUS_LEFT, num against an id", so the reader has to keep a mental map of the signature just to follow it. The constructor argument is called obj even though it is the bound receiver that gets cast to MenuFragment. The untyped bridge invoke has the same problem with obj, obj2 and obj3. I will rename everything to what it means. The constructor argument becomes receiver. The two views become focused and next, the int becomes direction, and the boxed id becomes focusedId. The bridge method gets the same names, so the casts line up visibly with the typed overload.

I am deliberately keeping this to renames. The code suggests a tempting restructure: the same "prefer next if it is channelItemContainer, else find it in menuLayout" expression appears twice and could be pulled out, and the nested negated id checks could become a flat switch. But folding a rename together with a control-flow change makes the behaviour harder to verify, and the point here is clarity with no risk. I am also leaving the super call's name and signature strings untouched, because they describe the referenced member (onFocusSearchListener with its View, View, int signature), not the local parameter names. The i2 local that holds MenuFragment.defaultPosition stays as it is for now. It is a separate question whether it is needed, and I will look at it separately.

The edge cases are unchanged, but the new names make them easier to see. A null focused view produces a null focusedId, which matches no container, so next is returned as is. A null next is handled in both redirect branches by the null check before reading its id. The bridge unboxes direction through Number.intValue, so a non-numeric argument would still fail with a cast exception, just as before. Directions other than left and right fall through to returning next from the category and channel branches, and from the EPG branch anything except left returns next.

This is part of a wider naming pass over the menu code. MenuObserver, CategoryObserver and ItemLongClickHandler get the same treatment on their onChanged and invoke parameters and their locals. MenuTabTransaction drops its odd $tabIndex field name for a plain tabIndex. None of those change behaviour either, so I only need to check that each rename is applied consistently and that no shadowing is introduced.

A test should pin down the routing table, not the names. For each of categoryContainer, channelItemContainer and epgContainer, combined with left and right, it should assert the returned view and the view-model calls: setCategoryExpanded, setEpgVisible and setCategoryFocused. It should also cover a null focused view and an unrelated focused id, which must both return next untouched. For the two redirect cases it should confirm that next is reused when it already is channelItemContainer, and that otherwise the lookup in menuLayout is used.